On the complaint screen, a send that comes back with a status other than "1" can still show the ticket number from an earlier successful send, which misleads the user. The screen also leaves its Realm instance and any running request open after it is closed. Each send should show only its own ticket, and leaving the screen should release these resources.

In the send path, PengaduanActivity unsubscribes any earlier subscription and then starts a new request. In onNext, tiket is assigned only when xmlAduan.status equals "1". tiket is a field and is never cleared. So after one success followed by a failure, the old ticket is still there for whatever later reads it. The fix is to reset tiket to an empty string at the start of each send, next to the unsubscribe. I prefer that to clearing it in the non-"1" branch, because it also covers error and early-exit paths that never reach onNext. The comment on onNext should then say "leaves tiket empty" rather than "as it was".

Separately, the activity has no onDestroy. It should call destroySubscription() and then realm.close(), matching what SplashActivity gets. I still need to check that realm is always opened before onDestroy can run, since closing a null field would crash. A test should check that a failed send after a successful one leaves tiket empty.